The event model classes are hard to read. In IMAppEvents, the Javadoc blocks for the level fields, the item fields and the event-type codes sit below the first member of each group. They read as if they describe only the second member. setEventTimeTaken takes an oddly named parameter. IMAppFunctions uses terse or oddly cased accessor names (am, appid, levelid). I want consistent, readable names and comments attached where they belong, with no change in behaviour.

In IMAppEvents, each group comment sits one line too late. The level-group Javadoc follows eventLevelId, the item-group Javadoc follows eventItemName, and the event-type Javadoc follows TYPE_LEVEL_BEGIN. Javadoc attaches to the next declaration, so each block documents the wrong member and the first member gets none. The fix is to move each block above the first member of its group. setEventTimeTaken names its parameter time_private, which is unclear. I'll rename it to eventTimeTaken to match the field and the other setters. None of this changes behaviour.

The same cleanup covers IMAppFunctions. There, am, appid and levelid become attributeMap, appId and levelId, with matching getters and setters. Those accessors are public, so every caller has to follow. The callers I know of are in IMAppEventsQueue.toEvent, for the SS, LB/LE, AI/CI and EI cases, and in each IMLTVPEvents method that builds a function. I still need a project-wide search for anything else using the old names, since a miss just fails to compile. I'll also drop the stray space in IMAppEventsQueue .getInstance(). No new test is needed. The existing ones should still pass after a clean compile, and the event payload built in toEvent stays the same.